When bedrock masking is switched off in the config while blocks are still masked for viewers, those fake blocks stay on their clients forever because the refresh task stops doing anything. Disabling masking should give viewers back the real blocks. Restoring should also not send blocks from another world to a viewer.

Right now the scheduled task in startTask returns at once whenever config.bedrockMaskEnabled() is false. So if masking gets turned off while maskedBlocks still holds entries, the refresh pass that would restore the real block data never runs, and viewers keep seeing the fake blocks. I'll keep the early return only for the case where masking is disabled and nothing is masked. While entries remain, the loop over sessions keeps running, so the refresh probably clears them and sends real data until the set is empty. This is simpler than a separate unmask-all path on config reload. I still need to check that the refresh logic really restores, and does not re-mask, when masking is disabled.

restore currently only checks that the world exists and the chunk is loaded. A viewer who has changed worlds could then be sent block data from the old world at the same coordinates. I'll skip restore unless the key's world equals viewer.getWorld(). A test should pin down that turning masking off restores the blocks, and that a viewer in another world gets no restore.